The TV settings rows and their callers use mismatched parameter names. The radio item takes name/desc/checked/onClick, the checkbox takes text/enabled/itemHeight, and the dialog items take text/isSelected. Call sites across the settings screens need to move to one shared naming scheme so the components read the same everywhere and stay easy to maintain.

In ProtocolsTvScreen, SettingsTvRadioItem is called twice. The protocol list passes name, desc, checked and onClick. The port list passes name, checked and onClick. The components are moving to a common vocabulary: title for the label, description for secondary text, selected for the radio state and action for the click handler. That is why these calls have to switch. The other screens follow the same pattern. CheckboxTvItem takes title/checked/height/action, SimpleDialogTvItem takes item/selected/action, and SettingsSwitchItem takes action. So I am renaming the arguments in this file instead of adding compatibility overloads, which would keep both vocabularies around.

The behaviour here must stay the same. The description mapping per VpnProtocolNew keeps its else branch that returns an empty string. Selection still compares each protocol with state.selected, or reads the port's own selected flag. The clicks still send ProtocolPicked and PortPicked. The port call passes no description, so I probably rely on a default value, which I still need to confirm in the component. The compiler covers most of this. A UI test should check that the selected protocol and the selected ports render as selected, and that a click sends the matching intent.